The music feed, tag feed and profile grid presenters each carry their own copy of the same offset paging. Each keeps a next offset and an end-reached flag, has its own page size of 12, and repeats the same steps: parse the offset, ask for a page, report a missing page as an error, decide whether the end was reached, and show the posts. Any fix to paging has to be made three times, and the copies have already started to drift. I want one shared paging behaviour that all three grids use. Each grid should still load from its own source, and what users see should stay the same.

Today MusicFeedPresenter holds startOffset, nextOffset and endReached, plus a companion PAGE_SIZE of 12. fetchPosts(fromStart) returns early when it is not fetching from the start and the end is reached. Otherwise it hands the view either the start or the next offset. fetchPosts(source, offset) parses the offset with toIntOrNull, falling back to 0, and asks fetchAudioFeed for PAGE_SIZE posts. A null page, which includes the case of a null audioId, becomes a NetworkException saying "$source: no page at $start". Otherwise a page shorter than PAGE_SIZE marks the end, nextOffset moves forward by the page size, and the posts are shown as a first page when the offset equals startOffset. TagPostsPresenter and ProfilePostPresenter repeat this almost line for line. The one difference is that they treat a null offset as the first page, because neither has a start offset.

I'll pull this into a small PostPaging class in app.feed.base. It remembers the start offset and compares the incoming offset against it. With a null start, that gives exactly the tag and profile behaviour, so one comparison serves all three. Each presenter passes a lambda that takes a start and a size and returns its page or null, so the sources stay where they are. I'm using composition rather than moving the paging into PostGridActions because ProfilePostPresenter's onEmptyPosts sets endReached directly, so the flag stays publicly writable. Music calls reset(offset) from initialize. Profile calls reset(). Tag never resets, and it doesn't need to, since a fresh instance starts at null.

PAGE_SIZE moves into the helper's companion, so MusicFeedFragmentTest must refer to PostPaging.PAGE_SIZE. That test should still pin down three things: a full first page and then a short page of 2, with the first-page flag true and then false; hasReachedEnd being true afterwards, so a further fetch does nothing; and an initialize with a null audioId producing an error rather than posts.